The image grid in the share and question detail screens calls Glide through unclear single-letter methods that don't match the library's public API. Pictures for both kinds of post should load and show in the grid again.

Right now the holder checks whether `data.object` is a `BbsShareDetailBean.PicList` or a `BbsAskerDetailBean.PicList`. In both cases it calls `Glide.b(context).a(bean.getPic()).a(imageView)`. Those method names are unclear. They don't line up with Glide's builder chain of `with`, `load` and `into`, so this probably doesn't build against the Glide dependency. Both bean classes are getting real `PicList` types with `getPic()`, and that is what this branch needs. I could send these loads through `ImageLoaderProvider`, as the share holders do with `displayUrl`. I'll keep the direct Glide call instead, because this holder already uses Glide directly and the fix stays small.

The same repair is needed in `CommentViewHolder2`. There the avatar chain becomes `asBitmap`/`placeholder`/`error`/`diskCacheStrategy`/`into`, and the override becomes `setResource(Bitmap)`. Other callers move to the renamed `displayUrl` and `displayResource` loader methods. Neither branch here sets a placeholder, and I'm not adding one. A test should check that the holder compiles and that both bean types show their picture. It should also check a recycled holder switching between a share picture and a question picture.